On the SDK's own settings screen, the preference fragment's default adapter is held only through a weak reference. It can be garbage-collected, and the screen then loses its adapter. Separately, a dialog model's getMessage() returns the title instead of the message, so dialogs show the wrong text. Both should behave correctly.

Right now getPreferenceAdapter() lazily builds an anonymous PreferenceFragmentAdapter and stores it only in a WeakReference, then returns preferenceAdapter.get(). Nothing else holds that default, so once a GC runs, get() can return null and callers lose the adapter. The weak reference seems meant for adapters a host supplies, which the host owns. A default the fragment creates itself has no other owner. I don't want to change the field to a strong reference, because that would alter how host-set adapters are held. Instead I'll add a strong field for the default alongside the weak reference, the same way ExperienceFragment and RewardsFragment keep their default providers.

In the nested dialog class, getMessage() returns title, so every message reads as the title. It should return message. A test should open the SDK screens with the default adapter and check that it survives. It should also check that a dialog shows its message text and not its title.